Two export problems need fixing. When writing CSV hits an I/O error, the error is only printed and the caller carries on, so a truncated file looks complete; the caller should get the failure. In the Excel export, very long integer strings should become numeric cells instead of failing.

In the CSV method, the catch for IOException calls printStackTrace and returns normally. Anyone calling it cannot tell a partial write from a full one. The method doesn't declare IOException today, and I don't want to change every caller's signature. So I'll rethrow it wrapped in UncheckedIOException, which keeps the cause intact. Callers that relied on silent success will now see an exception, so their handling probably needs a look.

In the Excel path, cells that take the integerStyle branch are parsed with Long.parseLong. An integer-looking string with more digits than a long can hold, such as a 21-digit value, throws NumberFormatException. Parsing with Double.parseDouble avoids the crash, and the cell keeps its #,##0 style. The cost is precision beyond 2^53, which is acceptable because Excel stores numbers as doubles anyway. The test should pin down that the 21-digit value becomes a numeric cell formatted #,##0. It should also check that 12345678901 is still exact and that the neighbouring string and decimal cells are unaffected.